Tapping the like icon on a static wallpaper in the preview stores a local favourite with the "static" layout, but the like probably never reaches the server: the liked state seems to be misread, so the tap is handled as if the wallpaper were already liked. A like from the preview should raise that wallpaper's server like count by one and still save the local favourite. The preview test should cover both, not only the database row.

Right now `staticFavouriteIsStoredAsAStaticRow` opens page 2 with wallpaper "104", clicks `fav_icon`, and only checks that the database holds `"104" to "static"`. Nothing checks the server, so a broken like request goes unnoticed. The likely cause is in `StaticViewPagerAdapterPreview`, where the filled-icon check loops over the shorter byte array and sets `tempflag` on every index. After the loop it only reflects the last byte, so an icon that differs early but matches at the end reads as "already liked". I'll break on the first mismatch so `tempflag` stays true only if every compared byte matches. That is a small fix that keeps the meaning the surrounding code already relies on.

For the test, I'll pull the Retrofit call in `fetchStaticDownloads` out into a helper that returns the wallpapers of `response[1]`. The downloads check keeps using element 0, and the like check reads element 3, which is probably the entry for "104". I'll capture `likes` as an int before opening the activity, because the field is a string. After the click and the database assertion, I'll poll with `StandIn.waitFor` until the server reports `likes + 1`, since the request is asynchronous. The test should assert an exact increment of one, so a double count or an unlike also fails. The rename makes clear that the test now covers the server count as well as the local row.